On the profile screen, the 粉丝 and 关注 counts are shown but cannot be tapped, so there is no way to see who follows you or to open a fan's profile from there. The "我的收藏" screen has only a plain 返回 text button and a status line. It should get a proper header with a back arrow and title, and tapping a collected post should open it. Both flows need UI test coverage.

ProfileScreenItem4Content draws the 粉丝/关注/获赞/帖子/信用分 row as plain Columns with no click handling. ProfileScreen has no callback for a fans tap either. So I am adding onFansClick to ProfileScreen, with a no-op default so that other callers keep compiling. The nav host routes it to "friendRequests", which is probably the existing social list screen. The stats row sits several composables deep, so I am passing the callback down through a CompositionLocal rather than adding a parameter at every level. Only the 粉丝 and 关注 columns become clickable, and both lead to the same list. In collectionsScreen, the 返回 TextButton becomes an IconButton with an ArrowBack icon (contentDescription "返回") next to a bold "我的收藏" title. The status text then shows only while loading or when the list is empty, so the title is no longer duplicated.

The tests should pin down two flows. In the first, a post is seeded as collected by the user, the test opens 我的收藏, sees the title, taps it, and sees the body text. In the second, a Follow from a fan named 热心粉丝 is seeded, the test taps 粉丝 on the 我的 tab, finds the fan, opens the fan's profile, and expects 关注, 私信 and the nickname. One thing to check: the "粉丝" text might match more than one node, and the list screen has to actually show fans, not only friend requests.